The order log, to-do order list and work-order detail screens all show server times ("yyyy-MM-dd HH:mm:ss") reformatted for display. They should share one consistent rule: the requested pattern when the time parses, an empty string when it is missing, and the original text when it is not in the server format.

Today `TimeAdapter` renders each log entry's `createTime` twice through `DateUtils.formatTime`, once as yyyy/MM/dd and once as HH:mm:ss. `TodoRecvAdapter` and `TodoWorkDetailActivity` use the same helper with MM/dd HH:mm. I don't want every caller to depend on whatever input `formatTime` assumes. I'm putting one helper, `formatDate`, in `com.dorvoro.order.common.DateUtils`. It parses with the server pattern in the default locale, then formats with the caller's `SimpleDateFormat`. Each screen keeps building its own display pattern, so the rendered shapes don't change. A new server-pattern parser is created on every call, so no `SimpleDateFormat` instance is shared.

The edge cases are these. An empty or null time gives "". A `ParseException` gives back the raw string, so an odd value still shows something. Imports in these callers, and any other users of the old helper, probably need a look. Tests should pin down three things. "2020-03-07 14:05:00" with MM/dd HH:mm gives "03/07 14:05". Empty input gives "". Non-date text comes back unchanged.